The server URL list result handler still depends on opaque single-letter types (g.b_2, g.a_2) and raw fields (a, b). The screen's result handling should use the standard AndroidX activity-result callback and result type, matching the other result handlers, so it is readable and maintainable.

Right now ServerListResultHandler implements g.b_2. Its onActivityResult casts the incoming object to g.a_2 and reads the result code from field a and the intent from field b. What these types are is unclear from the names. Sibling callbacks such as PlaylistManagementListener, GroupResultCallback and RecordingEditorCallback2 are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. This class should do the same so every launcher path shares one callback contract. I'll implement ActivityResultCallback, cast to ActivityResult, and use getResultCode() and getData() in place of the fields. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

Behaviour should not change. The check stays resultCode == -1 with a non-null data, and a cancelled or missing list leaves serverUrls alone. Focus still returns to the manage button. I still need to check where this handler is registered in EditPlaylistActivity, so the launcher delivers an ActivityResult. A test should confirm that an OK result with URLs updates serverUrls, and that a cancelled or null result leaves them unchanged.